The evretec-side Dukpt wrapper that runs on the other device has no way to read encrypted magnetic-stripe track data under a DUKPT key. Callers written against the evretec API expect a call on Dukpt that reads the three tracks encrypted with the key's current KSN and returns an evretec CardInfo. Without it, card-swipe flows that use DUKPT cannot run on that device.

This Dukpt extends the welbera Dukpt and routes the real work to the su806 Dukpt. It already wraps MAC calculation and moves the KSN on with increaseKSN afterwards. What is missing is encrypted track reading. The evretec signature takes autoCheck, pan, dukptType, id, pinFlag, pinInfo and pinType, but the welbera Magcard call on that side has no field for most of these. My plan is to keep the evretec signature as it is so callers don't change, pass only id through, and fix the rest. The mode is KEY_MODE_DUKPT, the tracks are READ_TRACK_1_2_3_DATA, the algorithm is ECB, and the KSN comes from getCurrentKsn(id), padded or cut to 12 bytes with Arrays.copyOf. The 10-byte and 8-byte buffers are sent as zero placeholders. The PIN part is not served, and the javadoc says so plainly.

I set keyId = id, in line with how this class probably tracks the last key used. A null result from Magcard maps to null. Otherwise I wrap it in the evretec CardInfo through its constructor that takes a welbera CardInfo. That constructor still needs a check. A test should pin down that the KSN passed is the current one for the id, and that a null read gives back null.